The 3D object cache map still refers to the renderer's object type by the unclear name h0, while the rest of the code, including the new skybox and GL surface helpers, uses app.render.Object3D. The cache should hold Object3D values so it compiles and works alongside that code.

LruMap extends LinkedHashMap<String,h0> and overrides put so that, once size() exceeds capacity, evictOldest drops the first key in insertion order. Re-putting a key keeps its place, and reads do not refresh it. The only problem is the value type: the render package now exposes its object class as Object3D, and the skybox and GlSurfaceHelper code already build and pass Object3D instances. A map typed on h0 no longer fits them, and probably no longer compiles.

I could make LruMap generic over its value type, but that would change its type for every caller. Swapping the import, the class's type argument, and put's signature and local variable to Object3D fixes the mismatch and leaves the eviction logic untouched. Any other uses of h0 in the project still need a look. A test should pin the behaviour down: with capacity 2, putting a, b, c evicts a, and put still returns the previous value for a key.